The account message classes and the login response accessors have been reorganised under new names, and LoginHelper2 still refers to the old ones. It no longer builds, and that blocks the random, authorised, password, simple, code-login, account-bind and token-refresh flows. The helper should move to the current message types and response accessors so every public entry point sends its request and builds UserAuthInfo as the rest of the account service now expects. Its public method signatures must stay as they are, because dialogs and gates across the SDK call them directly.

LoginHelper2 is a set of static helpers. Each one wraps a RequestMsg around a function message built from the account message package and passes it to RequestSender with a listener. requestAuthLogin, requestPasswordLogin, requestAccountBind, requestSimpleLogin, requestCodeLogin and requestTokenRefresh only build and send. randomLogin also reads the LoginResponse in its listener, assembles a UserAuthInfo and sets the random password and registration date on it. Today every one of these refers to message classes that have been replaced. randomLogin also reads getToken, getSessionId and getChannelUid on the response, which it no longer offers.

The cause sits outside this file. The message package has been renamed wholesale, and the same mapping is already applied in AuthTokenHelper, LoginGate and VerifyCodeDialog. LoginGate now reads getAllowOnlineMinute instead of getStatus. VerifyCodeDialog builds UserAuthInfo from getOpenToken, getNickName and getIdentityType. So this is not a redesign. I need to bring this helper in line with a mapping other callers already follow, and take each old class to the replacement the mapping assigns it. I won't guess from how a name reads. Several pairings look odd against the method names: the code-login helper gets the register-style message, and the token-refresh helper gets the verify-code one. Before relying on them, I still need to look inside those classes and confirm they carry the function code and fields that each helper's request has always sent.

Each helper keeps its argument list and its order. For example, apcId stays first for token refresh, and authType, extraOne and extraTwo still follow apcId for the auth and bind messages. That way no caller has to change. I could rename the helper methods to match the new message names, but that would spread the rename into every dialog that calls them and gain nothing, so the public surface stays as it is.

randomLogin needs the most care. The token argument becomes getOpenToken, matching what VerifyCodeDialog now does. The last two constructor arguments, which used to be the session id and channel uid, now take getRealNameType and getBindTapFlag. That is a change in meaning, not just a new name. I need to read the UserAuthInfo constructor to confirm those two positions are meant for real-name type and bind flag, and check that their types line up. Otherwise the build may pass while the stored auth info quietly carries the wrong values. The hard-coded 6, the date, the 1 and the null in the middle stay as they are.

Beyond this file, every other user of the old message class names and the old response getters has to move too, or the module still won't compile. That includes any call to getToken, getSessionId or getChannelUid on LoginResponse elsewhere in the codebase. Code that reads session id or channel uid back out of UserAuthInfo also needs a look, because after this change those slots hold different data.

A test should capture, for each helper, the RequestMsg handed to RequestSender. It should assert that the function message has the expected type and carries the arguments in the original order, with apcId where it was before. For randomLogin, it should feed a stub LoginResponse with distinct values and check that the resulting UserAuthInfo holds the open token, the real-name type and the bind flag in the right fields, and that the random password and registration date are still set.